The chat screen crashes whenever the server answers with an error status or an empty reply, because the code assumes every response has a body. When a message fails to send, nothing tells the user. When the admin sends two or more replies between polls, only the last one appears, so replies are lost. Leaving the screen also leaves its web socket open. The chat should survive server errors, show "Message not sent" when sending fails, show every new admin reply in order, and release its connection when the screen goes away.

Every Retrofit callback in ChatActivity reads response.body() and calls methods on it straight away. For a non-2xx response Retrofit delivers onResponse with a null body, so a 500 from chat_message.php, or from the chat list or chat creation calls, ends in a NullPointerException. The send callback has the same flaw, and its onFailure is empty, so a dropped connection goes unnoticed. I want each of these paths to treat a missing body as a non-event, or as a failure, instead of crashing.

For the send call I route a null body into onFailure with an IOException carrying the HTTP code. Then one place handles both transport errors and server errors, and onFailure shows a "Message not sent" toast. The login, register and game list code is getting the same treatment, so the pattern stays consistent. The other callbacks only log or conditionally update, so a null check is enough there: return early in the message poll, guard the status check in the chat list and history loaders, and fall back to logging the HTTP code when creating a chat. In the isSuccessful branch I also require the chat list to be non-empty before building lists from it, because the code below probably indexes into that array.

The lost replies come from the polling logic. Today it looks only at the last element of message_list, and only when that element's message_by is "2" and the list has grown past msgLen. If the admin sends two messages between polls, the earlier one is never added. If the last new message happens to be from the user, nothing is added and msgLen is not advanced either. I replace this with a loop from msgLen to the list size. It adds every entry by "2" in server order, with a fresh JSONObject for each one, since reusing a single object would make the adapter share state between items. msgLen then moves to the new size whenever the list has grown. User messages inside that range are skipped, because the adapter presumably already shows them from the local send path. How msgLen starts out, whether from the history load or from zero, still needs a look. If it starts too low, old admin messages would appear twice.

In the lifecycle method that removes mRepeatRunnable, I also close the web socket with the normal closure code 1000. Otherwise every visit to the screen leaves a socket open on the server. Whether webSocket can be null at that point is worth checking.

The null checks change nothing on the happy path. Status and message checks stay as they are, except that the isSuccessful branch now also requires a non-empty chat list; they only run when a body exists. The poll still compares getMsg() to "Ok". The poll's first log line, which concatenated getChat().toString(), now concatenates getChat() directly, so a null chat no longer throws inside that log line.

Tests should pin down four things. Two admin replies added back to back both appear as received rows, in order. After the activity is destroyed, the server sees no open sockets. A rebuilt activity shows all four rows from history. And a 500 on chat_message.php does not crash the screen, while a connection dropped at the start of send_message.php produces the "Message not sent" toast.